Throughout the widget screens, the fifth argument of ViewFactory.createColorTextView is filled with Color.WHITE, and elsewhere with Gravity or Color.TRANSPARENT constants. That argument is not a colour or a gravity. Anyone reading lxHelpWds, for example, will think the help labels have a white background or white tint, which is wrong and makes the layout code hard to follow or change safely. The call sites should state the flag value they actually mean, so the code says what it does. Nothing on screen should change: every text view must render exactly as it does today.

In lxHelpWds these text views pass Color.BLACK as the text colour, then Color.WHITE as the fifth argument of ViewFactory.createColorTextView. This covers the model labels, the manual, semi and fully tip texts, the battery use and tip texts, and the five AVC rows. The same pattern appears in the other widget classes. Several of them already pass 0 or NO_FLAG in that position, and lxBatteryWds has the NO_FLAG and COLOR_WHITE names side by side. That tells me the parameter is an integer flag or mode. It is not a background colour. What the value -1 selects inside ViewFactory still needs a look before I describe it anywhere, but the call sites don't depend on that.

The current code works only by numeric coincidence. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. So the factory already receives -1 from these calls, and the colour name hides that. The same holds for the other constants. Gravity.NO_GRAVITY and Color.TRANSPARENT are both 0, and Gravity.CENTER_HORIZONTAL is 1. Someone adjusting the help screen could easily "fix" the white to another colour and unknowingly change the flag.

The fix is to pass the literal integer the factory actually consumes. That means -1 wherever Color.WHITE, COLOR_WHITE or 0xFFFFFFFF was used as the flag. Where Gravity.NO_GRAVITY or Color.TRANSPARENT was used it becomes 0, and in lxBleListWds Gravity.CENTER_HORIZONTAL becomes 1. I am not introducing new named constants. Sibling call sites already use bare 0, and another name would need agreeing on across all the widget classes. I'm also not changing the factory signature, which would touch far more callers. A plain integer at least stops the argument from pretending to be a colour. Naming the modes properly can come later, once the meaning of each value is pinned down in ViewFactory.

The values must stay numerically identical, so behaviour does not move. I need to be careful to replace only the fifth argument. The fourth argument, Color.BLACK or 0xFF000000, really is the text colour and must stay. In lxHelpWds Color is still used for Color.BLACK, so its import stays.

The import situation differs elsewhere. In lxRcHelpWds, Color.TRANSPARENT was also passed as the third argument of createFittedImageView, where 0 is what is meant. Once both uses are gone, the Color import in that file is unused and should go. In lxBleListWds the Gravity import becomes unused after the status text switches to 1. The old help and battery widgets, lxHelpWdsOld and lxBatteryWdsOld, carry the same misuse and get the same treatment. lxTimeInFoWds does too, for its DST, MXS and AVS value views. Other callers of createColorTextView in files I haven't touched still need a search for colour or gravity constants in that slot.

Verification is mostly about proving nothing changed. A check should confirm that for each migrated call the integer passed equals the old constant's value: -1 for white, 0 for no gravity or transparent, 1 for centre-horizontal. A rendering check of the help screen should show the same label alignment, wrapping and colours as before. The tip texts in particular wrap inside a fixed-height frame, so any shift in how the flag is interpreted would be visible there first. The project should also compile cleanly with the unused imports removed.